In AllFilesFragment, the injected SortingPreferences field is named `resolver`, which hides what it is, and the attach check goes through a throwaway `isSuccessful` variable. Rename and simplify these so the sort-handling code reads clearly, without changing behaviour.

Right now the fragment injects SortingPreferences into a property called `resolver`. In the callback that runs when the browser reports, it copies `isAdded` into a local `isSuccessful`, tests that local, and then switches on `resolver.getSortType().ordinal` to choose a comparator. Neither name matches what it holds. "Resolver" suggests some lookup component, not sort preferences. "isSuccessful" implies an operation succeeded, when it only means the fragment is still attached. That works against the comment above it, which explains that the check is there because the callback can arrive after detach.

I'm renaming the property to `sortingPreferences`, the same name as its type, and testing `isAdded` inline. Runtime behaviour stays the same: the same preference object, the same guard, the same ordinal switch. I'm leaving the ordinal-to-constant mapping as it is, since it is already documented and reshaping it is a separate change. Any other use of `resolver` in the class still has to be found and renamed so it compiles. Existing tests of the sort mapping and the detached case should keep passing.